Permission levels and the logged-out token are written as bare string literals wherever they are checked. The user screen compares the token against a long fixed string in four places and switches on "0" through "4" to label the user's level. The home screen, the property-management screen and the notice-sending screen repeat the same literals. Nothing says what "3" or "4" means, and one mistyped copy of the token string would quietly break the login check. The codes and the token should each be defined once, under meaningful names, and used everywhere, with no change in behaviour.

The user-profile fragment decides whether someone is logged in by comparing MyApplication.getToken() with a hard-coded 32-character literal. It does this once in loadView, to show only the not-logged-in title bar and hide the exit button, and again in onClick before opening personal info, my repairs and my suggestions. loadView then switches on the authority string and maps "0", "1", "2", "3" and "4" to level labels, with 3 and 4 sharing the property-office label. Any other value leaves tvLevel as the layout set it. Each value means something different, such as visitor, member, company manager, or the property office that handles notices versus the one that handles repairs, but the code only shows a digit.

The same digits are scattered through other screens. HomeFragment gates the property-management entry on "3" or "4" and refuses visitor access with "0". PropertyManageActivity allows sending notices only with exactly "3", and handling suggestions or repairs only with exactly "4". SendNoticeActivity starts its audience code at "0" and sets "0", "1" or "2" from the radio group. I want all of these to refer to one shared set of named values on the existing application Constant class: NO_TOKEN for the logged-out token, and AUTHORITY_VISITOR, AUTHORITY_COMMON_USER, AUTHORITY_COMPANY_MANAGEMENT, AUTHORITY_PROPERTY_MANAGEMENT_HANDLE_NOTICE and AUTHORITY_PROPERTY_MANAGEMENT_HANDLE_REPAIR. The long names for 3 and 4 make the notice/repair split visible at each check site, and that split is the easiest part to get wrong. I could wrap the checks in helper methods such as isLoggedIn, but that would change call shapes in several files. Plain constants keep each condition readable as it is and make it a straight substitution.

There is one hard constraint. The authority switch in loadView uses these values as case labels, so each constant must be a static final String initialised with a literal. Otherwise it is not a compile-time constant and the switch will not compile. Equality semantics stay the same because every check still calls equals on the constant, so a null from the getter still simply fails the comparison and cannot throw. The switch itself is a different matter, since a null authority would throw there. The comment says the default is empty, though, and I am not changing how the value is read. The constants' values must match the old literals exactly, especially the token, because other code that stores or sends the token probably still uses that value and needs a look.

While I am in SendNoticeActivity, its onActivityResult also uses the magic numbers 1004 and 1005 and the extra keys "extra_result_items" and "extra_image_items". ImagePicker already has named constants for these, so I will use them in the same pass. This probably needs a check that they hold those same values.

A test should check that each constant equals its former literal and that the level labels map the same way: visitor, member, company manager, and the property-office label for both 3 and 4. It should also check that the logged-out token still hides the exit button and blocks the three profile entries, and that PropertyManageActivity still separates "3" from "4".